Registering a callback with a notificationKind, artefactId or relatedId filter fails bean validation, even though these filters are meant to be optional. Only url should be required. Any filter may be set or left null, and null means no filter for that field.

In HookDefinitionCreate, url carries @NotNull, while notificationKind, artefactId and relatedId each carry @Null. javax.validation's @Null does not mean "may be null". It means "must be null", so any request that actually sets a filter gets a constraint violation. The field comments ("null means no filter") show the intent was optionality, so the annotation was probably misread as a nullable marker. The same pattern occurs elsewhere, for example DeletionInfo.comment and CameoModelDataExtended.twcLastCommitId, along with many model classes that import javax.validation.constraints.Null.

Bean Validation has no "nullable" constraint. An unconstrained field is already optional, so the right fix is to drop @Null rather than swap it for another annotation. I also remove the then-unused imports across the model classes. Other files in the project probably still need a check for stray @Null uses.

A test should check two things. First, a HookDefinitionCreate with all three filters set validates cleanly. Second, leaving url null still produces exactly the @NotNull violation.